On the schedule detail screen, a late schedule shows a doubled sign, such as "延迟-3天", when it should read "延迟3天". The screen also fails silently on a malformed response, and tapping share before the schedule has loaded can crash. Fix all three so the screen behaves sensibly.

When the response parses badly, the JSONException handler in the load callback only prints the stack trace. The user sees nothing happen. I'll call loadNonet() there, the same as the other failure path probably does, so the user gets the no-network view instead of a blank screen.

The delay label is wrong for late schedules. A negative delay means late, and the "延迟" branch joins the raw value, so -3 reads as "延迟-3天". The early branch already uses Math.abs, and the comment says the absolute value is shown. I'll use Math.abs in the late branch as well, rather than negate it, so both branches read the same.

The iv_share handler reads scheduleEntity.name. That field is set only after a successful load, so a tap made early, or after a failure, throws. I'll break out of the handler when scheduleEntity is null, so the tap does nothing instead of opening a share with no data.

The UI test that clicks "主体结构封顶" now has to expect "延迟3天". A test for a parse failure and an early share tap would also be worth adding.